On the PDAM payment screen, a user can type a region by hand, or edit it after picking one. The form can still submit with a stale or unrecognised region code. Typing should invalidate any earlier selection, and submitting before region options have loaded should be treated as an empty region.

The region field's TextWatcher currently only clears the error state in onTextChanged. That leaves selectedRegionCode pointing at whatever option was picked earlier. If the user then edits the text, the field shows one thing while the code we would send is another. Clearing selectedRegionCode on every text change fixes this, because the only way to get a valid code back is to pick from the list again. That pick probably sets the code after the text is written; I still need to confirm the ordering holds so a selection isn't wiped by its own setText.

During validation, if productOptions is still null, nothing typed can match a known region. The comment ties this to dispatchTouchEvent, which probably already treats a typed region as unknown until options load, but I still need to confirm that. So I blank the field before the empty check, and the existing empty-input error path reports it. A test should cover three cases: picking a region and then editing it clears the code, submitting before options load shows the empty-region error, and a clean selection still validates.